After a DateTime goes through a Parcel, toByteArray() returns a blank 8-byte array instead of the bytes that represent the date. This also affects objects that carry a DateTime, such as the last-sync time in DBiTunesInfo. The fields still survive, so toString() is fine, but any code that re-sends or compares the raw bytes gets zeros. toByteArray() should return the same bytes before and after parcelling, including the 7-byte form when no weekday is present.

Right now the Parcel constructor reads the seconds, minutes, hours, day, month and year fields, plus the weekday when mIncludeWeekday is INCLUDE_WEEKDAY. It never touches mOrgiData, so the array keeps its field initializer, an empty 8-byte array. The comments even document this as a known limitation. I could instead write mOrgiData into the Parcel with writeToParcel. But the fields already carry everything, and changing the Parcel layout would also mean touching the writer. So I'll rebuild the bytes from the fields in the Parcel constructor, using the same layout parse produces. That layout is seconds, minutes, hours, day and month as single bytes at 0–4, then the year as a big-endian short at 5–6 via CommonTools.shortToByteArray, then the weekday at 7.

The array length has to follow mIncludeWeekday: 8 bytes with the weekday, 7 without, so the no-weekday case doesn't end up with a stray trailing zero. I'll update the field comment and drop the caveat on toByteArray. Tests should check two things. First, a parcelled DateTime with a weekday returns exactly the 8 source bytes. Second, a DBiTunesInfo last-sync date round-trips to its original bytes, which is probably the 7-byte form.